StringDecoder is missing a group of static methods that other code in the package refers to by name. Without them that code cannot compile or link against the class. The names include advance, available, check, checkTail, flag, getCount, index, level, next, peek, poll, pollState, probe, reset, state and tick, plus the string-taking decodeFloatText, decodeString, decodeText and decrypt.

StringDecoder needs to expose all of these with fixed, predictable results. Its existing decoding behaviour must stay exactly as it is.

Today StringDecoder has its existing decoding routine, which builds a String from a byte array and returns it. It offers nothing else. Sibling classes in the same package, StringDecoder2, StringDecoder4 and StringDecoder6, each carry a broad set of parameterless int methods and single-String methods. Their Javadoc describes them as probes and state keys of the flattened state machines. Callers probably expect StringDecoder to offer a comparable surface under its own set of names. That is the gap I need to close.

I'm adding each method as a plain public static member returning a constant, matching how the sibling classes are written, rather than deriving values from the decoding logic. Callers seem to treat these as fixed keys, so computing anything would only add risk. There is one deliberate difference: the int methods here return -1 where the siblings return 1. The string methods return "0" and ignore their argument, like the siblings do. I still need to look at the call sites to confirm that each caller expects -1 from this class and not 1. A mismatch there would quietly send a caller down the wrong branch. I also need to check that every name referenced against StringDecoder is covered and spelled exactly, for example probeN, probeStateP, probeString, stepS and stringProbe.

A test should pin down the following. Every int accessor on StringDecoder returns -1. Every String method returns "0" for any input, including null and the empty string. The original decoding method keeps producing the same output for a known byte input.